ScaleAction refers to libGDX's action base class, the label type and their methods by short, unclear names that do not match the library's public API. It should use the real scene2d names so it builds against libGDX, is readable, and animates font scale exactly as it does today.

Today ScaleAction extends a class named com.badlogic.gdx.f.a.a.k. It overrides b(float) and e(), casts the inherited field b to com.badlogic.gdx.f.a.b.b, and calls i() and E() on it. From how they are used, these are TemporalAction's update and begin hooks, the actor field, and Label's setFontScale and getFontScaleX. The other classes moving in step, such as FpsLabel, PlayState and the tests, make the same move to the real names. So I will rename without touching the logic. The blend stays startScale + (endScale - startScale) * percent, and begin still calls super.begin() first and reads startScale when the action starts, not when it is built. Callers that create or add this action probably need a look as well.

There are two edge cases, and I keep both as they are. setFontScale sets both axes while only the X scale is read, so a label with uneven scaling snaps to uniform scale. The cast also still fails if the action is attached to something that is not a Label. A test should check two things. First, a label at scale 1 with an end scale of 2 should reach 1.5 halfway through. Second, the start scale should come from the label's scale at begin, even when that scale changed after the action was built.